The lots filter screen no longer lines up with the reworked shared filter components. The range inputs, the multi-select rows and the check for flat types with rooms have new call shapes, so the screen has to follow them before the project builds again. Nothing should change for the user: the square and floor inputs keep their current limits, and the project, building and deadline rows still show what is picked. The room-count block should still appear only for flat types that have rooms.

Right now `LotsFilterParams` shows or hides the room-count block with an extension call, `filter.flatTypeIds.hasFlatWithRooms()`. It passes `maxDecimalPlaces = 3` for square and `maxDecimalPlaces = 2` for floor to the range blocks. It gives the project, building and deadline `MultiSelectBlock`s their labels through `names`. The shared components have since moved on. `RangeBlock` now takes a `lowHint` value and forwards it to its text field as `maxLength`. `MultiSelectBlock` wants its labels as `selected`. The flat-type check is a plain function that takes the id collection. This screen is a caller of all three, so it has to follow.

I'm updating the call sites to the new names rather than adding compatibility overloads on the components. Overloads would leave two names for the same input and hide the rename. I keep the numbers 3 and 2 exactly as they are. One thing needs a look, though: `RangeBlock` now feeds them through as a text-field `maxLength`, and a length limit is not the same as a decimal-place limit. I need to confirm those limits still suit square and floor values. The name `lowHint` doesn't say this meaning clearly. The comment next to `AnimatedVisibility` still applies: hiding the block leaves `roomsCount` in the state alone.

Other callers of `RangeBlock`, `MultiSelectBlock` and `hasFlatWithRooms` probably need the same update, and I should check them. A test should check that the room block appears only for flat types with rooms, and that toggling it does not clear `roomsCount`. It should also check that the square and floor fields receive 3 and 2 as their limits, and that the three multi-select rows show the currently selected names.